Three problems in the evaluate-amount service need fixing. Saving an approved amount record always reports success, even when the repository save fails. The parent-period report query builds wrong dimension filters for dimensions that are neither the period nor a system dimension, so parent data can be missed. Looking up a row by its dimension combination throws when nothing matches. Failed saves should be reported back with their messages. The query should include the right values for the other dimensions. A lookup that finds nothing should return an empty result instead of crashing.

The approved-amount save runs inside TX.required(), calls sumPlanRepository.saveApprovedAmountRecord, drops whatever it returns, and then always returns FpmOperateResult.success(). I will keep the FpmOperateResult from the save. If it is not successful, I return FpmOperateResult.error with its message list from inside the try block. I still need to check how TXHandle reacts when the block exits normally with a logical failure. It probably commits, so whether it should roll back instead needs a look. Callers that check isSuccess will now see the failure.

In queryParentReportData, the branch for non-period, non-system dimensions is meant to add the row's own value and 0 as filter values. Instead it appends dataDimValList.get(0) and 0L to dataDimValList, the row's own value list, which it is iterating. So that list grows while it is read, and the filter never gets values for those dimensions. The fix is to add dataDimValList.get(i) and 0L to dimValueListInfo for that dimension, the same way the system branch does. I will also update the javadoc to mention this third case.

The last lookup warns when more than one row matches but calls list.get(0) without checking the size, so an empty list throws. It should return null when the list is empty. Its callers still need a check that they handle null. Tests should cover three things: a failed repository save gives an error result with its messages; the parent query gets both the row value and 0 for an other-dimension; and an empty lookup returns null.